In our base dialog fragment, an error whose type matches none of the handled exception kinds is silently dropped, so the user sees no feedback at all. Any such throwable should be surfaced to the user as an unknown error instead of vanishing.

Right now handleError in BaseDialogFragment is a `when` over the throwable with branches for NullPointerException, UnauthorizedException, ApiException, UnknownException, ForeignHttpException and UnknownHostException, plus some others in between. There is no fallback branch. Because it is used as a statement, Kotlin does not force it to be exhaustive, so any other type, say an IllegalStateException or a timeout, falls through and nothing is shown. The comment above it even documents that behaviour. The fix is a final `else` that calls showUnknownError with the message, and the comment needs updating to match.

I keep the else last so the ordering rule in the comment still holds and specific branches win. Mapping to showUnknownError rather than showNetworkError or showServerError avoids guessing a cause. A null message is probably passed through the way the other branches already pass theirs. A test should check that an unmatched throwable reaches showUnknownError and that a matched type, like UnknownHostException, still reaches its own handler.